In LabelSuffixConsumer, the field holding the AddressViewHolder is named `binding`. That reads oddly next to the holder's own `getBinding()` call and misleads anyone reading the code. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

Right now LabelSuffixConsumer keeps an AddressViewHolder in a public final field called `binding`. In accept it calls `this.binding.getBinding().addressTitle.setText(...)`, which reads as if a binding had a binding. The object is a view holder, so `holder` is the honest name. The constructor parameter should change with it. Related classes are getting the same cleanup: holders named `presenter` or `adapter`, a dispatcher named `callback`, an emitter named `listener`. I'll follow that pattern.

This is a pure rename. The text set on addressTitle is still itemCount, a space and count, and null still shows as "null". Because the field is public, I need to check whether anything outside the class reads `binding` on this consumer and update it. No new test is needed beyond keeping the existing behaviour: a label with count 3 shows "Items 3".